In the photo gallery content activity, two lines are written in a needlessly awkward way. One constructs the wallpaper receiver through a fully qualified class name. The other toggles the captions flag with an XOR assignment. Both should read plainly and keep the same behaviour, so the code is easier to follow and matches the cleanup in the sibling gallery activities.

Right now the `wallpaperChangedReceiver` field is built with `new Photogallery_1581333179_55b46e8fd2_Content.WallpaperChangedReceiver()`. The field sits inside that same class, so the qualifier adds nothing. The simple name `WallpaperChangedReceiver` resolves to the same nested class. In `onOptionsItemSelected`, the `R.id.captions` case flips `captionsVisible` with `^= true`. That is correct for a boolean, but it reads like bit twiddling. `captionsVisible = !captionsVisible` states the intent directly. The next steps are unchanged: read the pager's current index and call `updateFragmentCaption` with the new value, animating only the current page. This is the same style pass the other gallery activities are getting, with redundant self-qualification dropped and `== true` comparisons simplified.

Neither edit changes semantics. I should still check that nothing else in scope is named `WallpaperChangedReceiver` that could shadow the nested class. No new test is strictly needed. A check that the captions menu item toggles visibility both ways, and that the wallpaper success toast still shows, would cover it.